Several names in the connection and parsing code are cryptic or misspelled. Examples are the map field in the NLB info SAX handler, a misspelled config error constant, and an odd-cased geometry field. This makes the code hard to read and maintain. I want clearer, correctly spelled names, with the behaviour left exactly as it is.

In NlbInfoHandler the parsed values sit in a private HashMap called hm. The characters callback uses the hasResult, hasIP, hasPort and hasDesc flags to decide which key to store under: Result, IP, Port or Desc. getTagData returns that same map instance, so values persist across parses with one handler. The name hm says nothing, and it doesn't match the getter. I'll rename it to tagData so the field and getTagData read as a pair. I'll do this as a plain rename, not a restructure. Because the field is private, only this class has to change. The keys, the accumulation into text and the shared-instance behaviour stay as they are.

This is part of a wider naming cleanup. Other classes rename INVALIDE_CONFIG, geoMetry, getPreferens and getHttpResponsePost, and swap the literal 3 for android.util.Log.DEBUG. Every caller of those renamed public members still needs a check. For a test, I'd parse a sample response and assert that getTagData returns the same four keys and values as before.